Several Robolectric test classes each carry their own copy of the "point the app at a URL" and "simulate the network being down" steps. Some are a private baseUrl or offline helper, some are inline blocks in a test. They differ slightly: some bind the closed port to loopback and some don't, and some close the socket by hand. This duplication invites drift. I want one shared way for any test to switch the app's server address and to go offline, so every test does it identically. That should include the live room test that drops the connection and then reconnects.

In the live room test, the middle of the flow goes offline by opening a ServerSocket on port 0, closing it, and passing "http://127.0.0.1:<port>/" to a local static baseUrl helper. That helper sets UrlConstants.baseUrl, calls RetrofitFactory.clearRetrofit(), and calls RemoteDataSource.clearRemoteDataSource(), so the next request builds a fresh Retrofit against the new address. Later the test calls baseUrl(server.url()) to come back online. MyOrdersTest has a near-identical baseUrl helper. SettingActivityTest has its own offline(). MainActivityTest and PayActivityTest inline the same five steps. The variants disagree on details: some bind to the loopback address with a backlog of 1 inside try-with-resources, and others use new ServerSocket(0) and close it manually.

I'll put both operations in TestSupport, which already clears RemoteDataSource and RetrofitFactory during reset. pointAt(url) sets the base URL and clears both caches. offline() binds a loopback socket in try-with-resources and points at its port, so the port is released by the time any request runs. I'm choosing the loopback binding over plain new ServerSocket(0) so the port we pick is the one on 127.0.0.1, which is where requests go.

This test then calls TestSupport.offline() and TestSupport.pointAt(server.url()). The local helper goes away, along with the now-unused imports of RemoteDataSource, RetrofitFactory, UrlConstants and ServerSocket. The other test classes switch over the same way. What the test pins down stays as before. While offline, the chat login gets no token and the status still reaches "直播中". After reconnecting and reopening the room, the first screen's relative_live_msgpanel stays GONE.